Some tests in VideoRulesTest leave a HUD on screen when they end. It normally disappears by itself after a moment, but the next test can still find it showing. That makes later tests see leftover state and depend on run order. Each test should start with no HUD left over.

The test class only has a @Before that calls Backend.start(). Nothing runs after a test. Under Robolectric the main looper does not advance on its own, so the delayed task that hides the HUD never runs. The HUD's removal is probably posted with a delay on the main looper. A later test that reads the view tree or checks what is displayed can then pick up a HUD left over from an earlier test.

I'll add an @After that idles the main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). Any delayed hide then runs and the HUD goes away the way it would on a device. I am not reaching into HUD internals or adding a reset hook to production code. Two seconds is a guess at an upper bound for the HUD's timeout, so I still need to check the real delay. If the delay is longer, the interval has to grow. The imports for After and Duration come with this. A good check is to run a HUD-showing test and then one that asserts on the view texts, and confirm the HUD text is absent.